RobotQuestionContent lays out its screen through oh4.j, whose name says nothing about what it does, so readers cannot tell the screen is a vertical column. The call should go through a clearly named column layout entry point, and the class comment should say so, with rendering unchanged.

Right now RobotQuestionContent remembers two ValueHolder states, gets a scheduler owner from cq4.a, and launches the DelayedStartCoroutine effect keyed on the first state's value. It then hands Dimens.DEFAULT, a ComposableLambdaFactory-built lambda wrapping ScreenFactory (capturing the owner, the action and both states) and the composer to oh4.j with flag 54. The opaque name oh4.j is the whole problem: nobody reading this can tell it builds a column without digging into it.

I'm switching the call to ComposeLayout.column with exactly the same arguments: same dimension, same lambda key 1121396716, same flags. Only the callee name changes, so layout and behaviour should not differ. I also update the header comment, which names oh4.j. Other callers of oh4.j probably need the same rename, and I still need to check that ComposeLayout.column really has the same signature and semantics. A test should confirm that the content is still placed in a column with unchanged spacing and that the effect still fires.